The date range filter binding does not match the data-binding framework contract the other screen bindings are moving to. Its variable-setting override uses the wrong method name. It also calls an outdated adapter for the localized unselect label. It should compile and behave like its sibling bindings.

Right now DateRangeFilterBinding overrides a method called onFieldChange(int, Object) that just returns true. That method is really the variable-setting hook, so it should be setVariable(int id, Object obj). The base binding class also expects a protected onFieldChange(int localFieldId, Object object, int fieldId), and this class does not implement it. Separately, executeBindings applies the unselect label through BindingAdapters.setLabelFromKey. That happens only when bit 1 of the dirty flags is set, and invalidateAll is what sets it. Sibling bindings are converging on setTextViewTextLocalized for localized TextView text, so I'm switching to that name and keeping the same key and dirty-bit condition.

The binding has no observable fields. So the new three-argument onFieldChange just returns false, the same as the other bindings. I'm leaving setVariable returning true as it does today. Whether that is correct for unknown ids still needs a look. A test should check that after invalidateAll and executePendingBindings, unselectText shows the localized LBL_DRAWER_UNSELECT_BUTTON text.